The screen activities and the grid adapter use identifiers that break Java naming conventions or are misspelled: a lowercase-run button variable, an ad-loading method named in all lowercase, and a misspelled inflater field. The names should read cleanly and consistently across the screens so the code is easier to follow and search.

In this screen, the Next button is held in a local named btnnext, and the ad request lives in a public method loadad that onResume calls on every resume. Neither name follows camelCase, and the sibling screens have the same pair, so I rename them to btnNext and loadAd everywhere at once. This keeps the three activities aligned, so someone searching for one name finds all of them. Behaviour must not change. onResume still calls the method, and the location setup inside it stays as it is.

loadad is public, so I have to check the rest of the project for outside callers before renaming. The comments in ScreenOne and ScreenThree that mention loadad need the new name too. In the adapter, I fix the misspelled inflter field and give the TextView local a clearer name. A test only needs to confirm that each screen still builds and requests an ad on resume.